In the mall product detail screen's bottom bar, the home icon does nothing when tapped. The shopping bag badge is empty and also does nothing. Users need the home icon to take them back to the mall home tab. They need the bag to show a cart icon and open the cart tab, so the bar is usable.

Today MallDetailBottomBar has a 34.dp icon whose clickable lambda is empty. The BadgedBox for the shopping bag only renders a badge when vm.cartNumber is above zero, its content slot is empty, and its click handler does nothing. So a user sees either nothing or a bare count, and neither tap navigates anywhere. This detail screen has no direct handle on the mall's tab host. The project already has BannerActionHandler in com.valdevel.util, which can ask the mall to switch tabs, so I route both taps through its emitMallTab. Index 0 is for home and 2 is for the cart. I prefer this to threading a navigation callback through the composable.

The bag needs real content. I use the mall_detail_add_cart drawable at 34.dp to match the home icon. The badge logic stays as it is. I still need to confirm that tab indices 0 and 2 really map to home and cart, and that something is collecting the emitted tab while the detail screen is on top. A test should check that each tap emits the right index.